When video frames arrive before the GL surface exists, the first frame triggers decoder creation with no texture. The decoder is created only once and never retried, so nothing is ever decoded, even after the surface appears. Live view should cope with frames that come before the surface: skip them, then start decoding normally once the surface is there. A test should cover this ordering.

In receiveVideoStream, the decoder is set up on the first frame, with whatever mtexture holds. isInitMediaCode is set before initMediaCode is called, so a creation that fails is not retried. If onSurfaceViewCreate has not run yet, mtexture is null and the decoder stays dead for the whole session. The fix in TestActivity is to also require mtexture to be non-null before creating the decoder. Frames before the surface are dropped, and the first frame after it creates the decoder, sized from that frame. I keep the no-retry behaviour after a real failure, and I update the comments in onSurfaceViewCreate and receiveVideoStream to match.

The test helper currently plays the GL surface right after create() and before the link starts, so tests only ever see the surface-first order. I keep launch() doing that by default. I add a launch variant that can hold the surface back, plus a separate playSurface(activity) the test calls later. The new test connects, waits long enough for a few frames to arrive with no surface, plays the surface, then checks that decoded goes above zero.